The share popup tests for artists and web links click the Weibo and "more" options with a raw performClick on the popup's views. The click bypasses the checks a real tap has to pass. The tests could then pass even when a user can't actually tap those options. Each option should only be clicked if it is really tappable.

The artist test opens the share popup from the header's right icon and waits. It then fetches the latest popup window from the app shadow, looks up share_pop_rl_weibo in the content view and calls performClick on it directly. Every other tap in the test goes through AppDriver.tappable. The links test uses the same bare call for share_pop_rl_more. A bare performClick fires even if the view is hidden or disabled. So the popup step checks less than the rest of the flow does.

I'll wrap the looked-up view in AppDriver.tappable before clicking, the same as the header icon. I won't add a separate helper for popup contents, because tappable already takes any view. The started-activity assertions stay the same. If the popup view is not tappable, the test should now fail at the click rather than pass quietly.